The website button on the log-in screen opens the portal with the entered ID and password in the address, but a password containing characters like "&" or "+" arrives mangled, so the portal sees the wrong password. The portal should also be opened over https rather than http. Users with such passwords should land on the portal correctly.

In LoginScreen, the website action takes the ID from the field and replaces "#" with "%23". It reads the password straight from appGame.getGameInfo() without changing it. It then joins both into an http address with the package name. A password such as "p&ss+1" breaks that query: the "&" starts a new parameter, and the "+" is likely read as a space. Handling this with more hand-written replace calls, in the style used for the ID, would keep missing characters. I'd rather pass the password through Uri.encode, which escapes "&" as %26 and "+" as %2B, and change the scheme to https. That means importing android.net.Uri. The package-specific branch that follows the address still needs a look to confirm it builds on the same string.

A new LoginTest case should type "alice" and "p&ss+1", tap the website button, and check that the logged page is https://m.portal.example/M/?UID=alice&PWD=p%26ss%2B1&package=galneTorGame.badugi. That pins down the scheme, the encoding and the parameter order together. The class comment should list the website alongside the other log-in cases.